The profile screen can crash while building its credit card modules. If the credit card filter request fails or returns no filters and no filter is passed in, building the suggested cards module throws. The recently viewed module also throws when its offers list is present but empty. The profile should show a sensible fallback instead of crashing.

In the suggested credit cards builder, a failed `getCreditCardFilters(false)` call already collapses to an empty list. With no `filterToShow`, the code then calls `cciCards.first()`, which throws `NoSuchElementException`. The existing comment even warns that callers relying on the default need at least one filter. I want it to fall back to `CreditCardFilter.SUGGESTED` instead. That value already means "show the module's own offers", so it needs no second request and can still render something after the filter call failed. An alternative is to return an empty list and hide the module, but that throws away offers the module already carries. I'll update the comment so it describes the new fallback.

The recently viewed builder has the same flaw. `module.offers?.first()` only guards against null, so an empty list throws. Switching to `firstOrNull()` lets it drop into the existing `return emptyList()`, which hides the module. Tests should cover a failed or empty filter response with no `filterToShow`, checking that the module's own offers are used. They should also cover an empty `offers` list in the recently viewed module, checking that it returns an empty list and does not throw.